The print helper in CommonUtils only takes the low-level fragment class c0_2 and reads its view through the unclear field N. Screens built on the app's shared base fragment should be able to start a print job directly, with the view read under a readable name.

Today runPrintJob takes a c0_2, gets the context through fragment.U(), looks up the AppContainer from PosApp, and reads the fragment's view from fragment.N. The receipt message is shown only when that view is non-null. The printer task is queued on the shared pool either way. In c0_2 the view field is being renamed from N to rootView. It is still set in onCreateView and cleared to null in onDestroyView, so this helper has to follow that rename or it will not compile.

I'm changing the parameter to the app's base fragment in app.parcel rather than keeping c0_2 and making callers cast. The helper is meant for screens, and those probably derive from the base fragment. I still need to check that it exposes U() and the rootView field, and which callers change with it. The null-view case must keep working, since rootView is null after onDestroyView. A test should pin down that with no view the task is still queued and no message is shown, that with a live view the message appears, and that onDone still runs.